Product summaries show stale numeric prices and discount percentages after the price or original price string is updated. Products with an empty dimensions value are also treated as having sizing. Prices and discounts should always follow the current strings, and sizing should appear only when dimensions actually have content.

ProductSummary keeps the price and original price as strings, and also has realm fields for priceAsNumber, originalPriceAsNumber and percentOffNumber. Those numeric fields are probably filled lazily from the strings and then reused. Today setPrice and setOriginalPrice only write the string, so any derived number already stored stays as it was and no longer matches. I will make each setter clear the derived fields that depend on it: priceAsNumber or originalPriceAsNumber, plus percentOffNumber in both cases, since the discount depends on both prices. Setting them to null seems better than recomputing inside the setter. That keeps parsing in one place, probably the getters, which I still need to check treat null as "compute again."

Separately, hasSizing only checks that getDimensions() is not null, so an empty string passes. I will switch it to TextUtils.isEmpty, which catches both null and empty. Tests should cover three things. Changing the price after reading the numeric price gives the new value. Changing either price updates the percent off. hasSizing is false for both null and empty dimensions.